The campaign signal handler still reads app settings through the settings cache's old accessor names. The cache's API is being reshaped, so these calls no longer match it. The handler should use the cache's current accessors and behave exactly as before. It should still read the stored raw settings JSON for the signal payloads. The spare-offer timeout should still fall back to zero when no setting exists for the app.

Today the handler calls getAppSettingString(appId) in three places to get the stored settings as a raw string. It skips the work when that string is empty and otherwise parses it into a JSONObject. It calls getAppSetting(appId) once, inside a condition that also checks appId is non-empty and the result is non-null. From that ConfigInfo it derives spareTimeout as getSpareOfferSeconds() times 1000, or 0 otherwise. The cache's accessors are being renamed and split. The SdkInitController callers move to loadSetting where they null-check the result and to getSettingOrDefault where they use it directly. This handler has to follow the same split or it stops compiling.

The raw-string reads map onto getRawValue, and the TextUtils.isEmpty guards stay as they are. For the spare timeout I pick loadSetting rather than getSettingOrDefault. The code here already null-checks, and a defaulting accessor would probably never return null, which would make the 0 fallback dead and change the timeout for apps without stored settings. Other callers of the old names elsewhere still need a look. Tests should pin down three things. With no stored setting, spareTimeout is 0. With a stored spareOfferSeconds of N, it is N*1000. The signal JSON includes the stored settings object only when a non-empty raw value exists.